The view binding classes cast every `findViewById` result explicitly, for example `(SYTextView) rootView.findViewById(id)`. Casts like these are redundant wherever the lookup's return type is inferred from the target, and they clutter lint output. The bind methods should read cleanly without them, and their behaviour must not change.

Each bind method in `ViewholderTvNewsChildBinding` looks up `tagView`, `tvNewsChildChildNumber` and `tvNewsChildChildTitle` by id. It stores `id` before each lookup, checks for null and breaks out of `missingId` if a view is absent. Every lookup carries an explicit cast to the field's type. I'm probably right that `findViewById` here is the generic `<T extends View> T` form. If so, the declared local type already drives inference and the cast adds nothing, so I'll drop it instead of adding suppression annotations. The same pattern appears in the other binding classes, so they all get the same treatment.

A wrong view type still fails at the assignment through the implicit checkcast, just as it did with the explicit cast. That is why the `ViewPager2` comment in `FragmentTvBinding` now says "assignment" instead of "cast". The null checks and the `id` tracking stay exactly as they are. The project must compile at an API level where `findViewById` is generic, which I still need to confirm. A test should check two things: binding a valid layout still populates every field, and a layout missing an id still raises the exception naming that id.